The ad callback interface names all three of its methods `a`, overloaded only by parameter type. This makes implementations and forwarding code hard to read and easy to get wrong. Integrators and maintainers want descriptive names: `onAdViewReceived`, `onNativeAdReceived`, and `onAdLoadFailed`.

Today `AdCallback` exposes `a(View)`, `a(List<AdInfoPoJo>)` and `a(AdError2)`. In `BannerView` the anonymous callback stores the view via `setmBannerView` and then forwards each call to the user's `listener` through the same overloaded `a`. The same overloaded `a` appears in `S2sSpreadAdapter`, `S2sFloatAdapter`, `S2sTemplateAdapter`, `NativeAdLoader`, `IconView`, `InterstitialView` and `ContainerAdLoader`. A reader can only tell which event fires from the argument type. A bare `null` argument would not compile, because it is ambiguous among the three overloads, and a `List` passed where a `View` was meant would go to the list overload.

I'll rename the methods on the interface and update every implementer and forwarding call together, because any missed override stops compiling. There is also another overridden method, elided in each hunk, that I need to check and leave alone for now. The behaviour must stay identical. In particular, `BannerView` still stores the view before it notifies the listener. Other implementers not yet checked, including any in host apps, still need to be found and updated. A test should confirm that each event reaches the correctly named listener method.